RxResult does not say what value a result carries, so callers cannot tell from the type what a successful result holds, and the compiler does not catch mismatches. Results should state their payload type, including where the privacy location presenter handles a location delete.

In this presenter, showDeleteError and hasDeleteError take a plain RxResult and only ask hasError(). showDeleteError shows a snack notification on error. hasDeleteError returns true for a failed delete, so the switch goes back on and sending continues, and false for a successful one. Once RxResult takes a type parameter, Kotlin will not accept these bare references, so both signatures have to name one. The delete gives back no value, so I use RxResult<Unit>. I still need to check that the delete stream that feeds these methods really emits RxResult<Unit>.

A star projection, RxResult<*>, would also compile, since only hasError() is called. But Unit states that the delete has no payload, and it makes the compiler reject a mismatched stream. Behaviour stays the same. A test should check that a failed delete gives true and shows the snack, and that a successful delete gives false and shows nothing.